ZoomImageTip no longer builds against the current tooltip and theme code. The tip bubble and spacing values it uses have moved or been renamed, and the parameter names it passes no longer match. The zoom tip should compile again and still show its prefix badge in front of the tip text.

Today ZoomImageTip imports TipBubble from app.tooltip and LocalAppDimens from app.ui.theme. It calls TipBubble with named arguments prefix and tipTitle, followed by two positional sp values, 2.2.sp and 1.8.sp. The composable it should call is now Tip in app.tooltip, which takes tipPrefix and tipText. The spacing values now come from ThemeLocals.spacings in app.ui.theme3. I could rename every use site in the body. Instead I'll alias the imports, so TipBubble and LocalAppDimens keep their local names and the rest of the function stays as it is. That leaves only the two named arguments to rename. The two positional sp values after named arguments are odd. I'll probably need to check that Tip still accepts them in that order, or the call will break again.

Other code is moving at the same time. The Dialog title bar now takes a RowScope lambda, and its Java caller ContentLambdaA changes too. A Robolectric test should render ZoomImageTip with a prefix of "Tip" and a text of "Pinch to zoom". It should then find a node containing "Pinch to zoom" as a substring, since the prefix is an inline badge placeholder placed in front of the text.